The interaction helpers that drive the device over adb are hard to read and review. In the long-press helper, the command array is named `touchScreen` even though it performs a long press. In `performClickAt`, the element bounds and the user's offset sit in arrays named `coord` and `User_coord`, and the code wraps them in redundant parentheses. The image-based click and type helpers declare the element on one line and assign it on the next. I'd like this tidied so each name says what the value is, with no change in behaviour. It is part of a wider naming cleanup across the mobility keyword code.

The long-press path builds an adb command that runs `input touchscreen swipe`. It starts and ends at the same point, the centre of the element's bounds, and sets the duration to `duration*1000`. The effect is a press held in place, yet the array is named `touchScreen`, which describes the input source rather than the action. `performClickAt` splits the `bounds` attribute on spaces and adds the user-supplied offsets, split on commas, to the first two parts. It then sends an `input tap`. The names `coord` and `User_coord` don't say which is the element's bounds and which is the relative offset, and `User_coord` breaks Java casing.

I'm going to rename in place rather than restructure. Pulling the adb command building into a shared helper is tempting, because every helper repeats `Global.adbpath + "//adb.exe", "-s", Global.deviceName`. That would touch many call sites and risk changing argument order, so I'm keeping this to names. The long-press array becomes `longPressCommand`. The bounds parts become `boundsParts` and the offset array becomes `offset`. The extra parentheses around the `parseDouble` arguments go away. In the two SURF image helpers I merge the separate declaration and assignment of `_element` into one initialised declaration. The null check in the click helper stays as it is, and so does the lack of one in the type-text helper. Adding a check there would change behaviour, and that belongs in a separate change.

Nothing here affects parsing. The split delimiters, the indices used and the arithmetic all stay identical, so malformed bounds or offset strings fail exactly as before. These are local variables, so no callers need updating. The related renames in other classes follow the same pattern: `pendingUploads` becomes `pendingDownloads` on `Snapshot`, and its readers in `SnapshotCollator` change with it. Every reference to a renamed field has to be updated across the project, and I'll rely on the compiler to catch any I miss.

Existing tests should pass unchanged. If I want a guard, a test could capture the arguments passed to `commandLib.runAdbCommand` for a known bounds string and offset. It would assert that the tap coordinates equal the bounds origin plus the offset, and that the long-press swipe uses the same start and end point with the duration scaled by 1000.